In this car-details list, a detail row takes its model year from whichever header row was bound most recently, not from the header it actually sits under. When the list is scrolled upward, or rows are bound out of order, detail rows can show the wrong year, or be shown or hidden by mistake. Rows whose recycled view was hidden earlier can also stay hidden after being rebound to a row that should appear. Each detail row should always follow its own header above it, and visible rows should appear reliably however the list is scrolled.

Right now `onBindViewHolder` writes the `infoBean` field whenever a `CarviewHodler` header is bound. The `CarviewHodler1` branch then reads that field to compare `getCar_YearType()` with `yearTypes[6]` and to build the row text. The field outlives the call, so a detail row depends on bind order. RecyclerView binds the top rows first when scrolling up and rebinds single positions on updates, so the last header bound is often not this row's header. If no header has been bound yet, the field may also be null. A second problem: the matching branches set text but do not make the item visible. The else branches probably hide the item, and a recycled holder that was hidden there stays hidden when it is rebound to a row that matches.

I want each detail row to find its header from its position. I'll add a small helper that walks `items` backward from `position` and returns the first `InfoBean`, or null if there is none. I could instead link details to headers ahead of time in `setData`, or store the header on the detail bean. That would mean changing the data model or the setup path for a linear scan that is cheap on lists this size. The detail branch then needs a null check before `yearTypes[6].equals(...)`, so a detail row with no header above it goes to the non-matching path and does not crash. Both matching branches will call `setItemVisible(true)` so a reused view becomes visible again. I'll keep assigning `infoBean` only because the text code uses it, and update the comments so they no longer claim bind order matters.

A test should bind a detail row before, or without, binding its header and check that the year comes from the nearest header above it. It should also bind a holder to a non-matching row, rebind it to a matching row, and check that it becomes visible.